The test for the page back hook in SdNativeBridgeTest is weaker than it looks. It registers `page.onPageBack` through the same helper that asserts an answer comes back right away, so it cannot tell the hook apart from an ordinary call. The test should also prove that nothing is answered when the hook is registered, and that the only answer comes once back is pressed.

Right now `pageBackHookTakesOverBack` calls `call("page", "onPageBack", "{}")`, which goes through `send`. `send` posts the JSON to the `SDNativeBridge` interface, idles the driver, and then asserts that `getLastEvaluatedJavascript()` is non-null and starts with PREFIX. A registration of onPageBack should stay silent until back is pressed. If it does stay silent, that assertion fails. If it passes, the hook answered early. Either way the test is not checking the behaviour I care about. The registration step needs a path that posts and idles without expecting an answer.

I'll move the posting part of `send` into a `post` helper that looks up the bridge, asserts it is registered, calls `postMessage`, and idles for 100 ms. `send` keeps its answer checks and calls `post` first. The test then builds the full envelope itself (id `page.onPageBack`, from "0", with params module, method and an empty data object) and passes it to `post`. Straight after, it asserts `lastJs()` is null, which needs the static `assertNull` import. After that, `onBackPressed` and the existing parse of the told message stay as they are. The null check depends on this being the first JavaScript evaluated on the WebView in this test. That probably holds here, but I should still confirm it.